When an NFC card is recharged, the card balance sent in the recharge request can come out one cent low. Some yuan amounts, once turned into cents, land just below the whole number. The balance should be converted to exact cents, and the explanatory comment should say so.

In submitRecharge, the balance string from tsmCard.getBalance() goes through Double.parseDouble, gets multiplied by 100, and is cast to int. The cast truncates toward zero. Many decimal yuan values have no exact binary representation, so the product can be something like 1049.999… instead of 1050. Truncation then drops a cent, and the request carries the wrong balance. The current comment describes this truncation as intended, which is misleading.

I'll round to the nearest cent with Math.round before the int cast. Math.round on a double returns a long, so the existing cast still applies. I'm not switching to BigDecimal here, because rounding is enough for two-decimal yuan strings and keeps the change small. A non-numeric balance still throws from parseDouble and is still caught in doRecharge. The comment needs rewording to describe rounding. A test should feed values that truncate badly, such as a balance whose cents product falls just under an integer, and check the exact cent string, with "10.50" giving "1050".